ReportViewBinding, the binding for the report screen, does not line up with the data binding library it extends. It refers to the binding component and the base-class methods by short names that are unclear and do not match the library's API. It also lacks overrides for invalidating all bindings and for handling field changes. The class should use the library's real type and method names and implement everything the base class requires, so the report screen's binding builds and the framework can drive it.

Right now the constructor takes an androidx.databinding.c_2 component and fills four slots through ViewDataBinding.j. The private constructor then casts slot 2 to MyView and slot 3 to WebView, sets mDirtyFlags to 0x1L and calls l(). After that, f() reports whether any dirty bit is set, m() accepts a variable id, and c() clears the flags. None of these names match what ViewDataBinding declares, so these methods do not override its hasPendingBindings, setVariable or executeBindings, and the calls to j and l do not reach mapBindings or requestRebind. Probably the class fails to compile against the real library. Even if it did, the framework would never call these methods.

I am renaming each member to its library counterpart: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, setVariable and executeBindings. The bodies stay the same. mapBindings also takes an argument for included layouts, which this class does not track, so I pass null there and keep the count at 4 and the existing sViewsWithIds map. I could add a small adapter that keeps the short names and forwards to the library, but the framework calls the real abstract methods by their own names, so that would not help. Two abstract members are also missing. invalidateAll sets the single dirty bit and requests a rebind, the same as the constructor does. onFieldChange returns false, because this layout observes no fields.

SplashBinding, BalanceBinding, HomeOperationBinding and SettingsBinding have the same problem and need the same treatment, each with its own slot count. A test should inflate the report layout and check that slot 2 is a MyView and slot 3 a WebView. It should also check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.